The gift card test that covers password change and loss reporting ends with unbinding the card. It checks the toast and the backend balance, but it never confirms that the card list on the card tab stops showing the unbound card. A stale row after unbinding would slip through unnoticed. The test should also prove that, back on the card tab, the unbound card is gone.

Today passwordChangeAndLossReportShowInTheCardsDetails opens MainActivity inline just to reach the card fragment, so it keeps no handle on the home screen. It also opens CardManagerSettingActivity straight from nextStarted(), dropping the intent. After the unbind it asserts "解绑成功!" and a null wallet balance, then stops. Nothing covers what the user sees when returning to the list.

I'll hold on to the MainActivity instance as home and keep the settings intent in settingsIntent. After the unbind I feed the detail activity an OK result for that intent through shadowOf(detail).receiveResult, which is probably what the app relies on to close or refresh. Then I switch the FragmentTabHost to the "我的" tab, fetch the card fragment again, and wait until its list has no rows. Re-reading cardTab(home) matters: the old fragment reference could be stale after the tab switch. waitFor is the right tool because the reload is likely asynchronous. The test should pin down that the list is empty, since this member has only the one bound card here.